Across the point-of-sale UI, order types are checked against bare negative integers such as -2, -3 and -9. Nobody reading this code can tell which order type each number means, and the comments just repeat the numbers. The same sets of values, like the group that counts as "delivery", are copied into many screens, so they are easy to get wrong or to let drift apart. These checks should refer to order types by their meaning, with no change in behaviour.

In this order screen, the side menu button is hidden when the checked-out order has type -9. When the user picks a type from the side menu, that type counts as delivery if it is -2, -101, -11 or -103. It counts as dine-in if it is -3, the MODULE_TABLE_LAYOUT param is true, and the store has an area layout. The numbers carry no meaning of their own. The same lists appear in CallerIdBar, OrderProperties and the portrait OrderScreen, and OrderProperties even has a comment warning that two copies must be kept in sync.

I'll import CustomerOrder and use named type constants on it: TYPE_REFUND, TYPE_DELIVERY, TYPE_ONLINE_DELIVERY, TYPE_CATERING, TYPE_ONLINE_CATERING, TYPE_DINE_IN and TYPE_TAKE_OUT. The class already models an order and exposes getType(), so it is the natural home for them. I could also pull the delivery check into one helper method, which would remove the duplication fully. I'm holding off on that for now, because the aim here is readability with no change in logic. Each constant has to carry exactly the value it replaces, otherwise behaviour changes without anyone noticing. The comments should name the type instead of repeating the number.

Every other place in the project that compares order types to these literals needs a look. That includes the other files in this set and probably more. Boxed Integer comparisons keep using intValue(). A test should confirm that each constant equals its old value. It should also confirm that the delivery and dine-in checks accept and reject the same types as before, and that refund orders still get no side menu button.